View id constants live in a holder class named `ResourceIds2`. The name says nothing about what the class holds, so bindings and helpers that look up child views read poorly. View ids should be reachable under a name that says they are view ids, and every caller should use it.

Right now this binding's `bind` method, like many other bindings and helpers, sets `id` from `ResourceIds2.indicator_wrapper` and `ResourceIds2.recommend_app`. It then calls `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The "2" suffix gives no hint that these are view ids. It also sits next to `LayoutIds`, `ResourceIds` and `StyleIds`, which are named by kind. The fix is to expose the view ids as `ViewIds` and change the import and every reference over to it. Only the name changes, so the lookup order, the null checks and the labelled break stay as they are.

I am not keeping a deprecated `ResourceIds2` alias. A second name would let both spellings drift back in. So every caller has to move together: other view bindings, `GlideHelper` for `glide_tag_id`, `ProgressDialog2` and `WindowListener`. A build is the real check that no reference is left. A bind test on an inflated layout should still find each child, and it should still report the missing id by name when a child is absent.